The registration tests in the accounts test class each repeat the same six-step walk to reach the binding screen: register a new phone up to the identity choice, tap parent or teacher, open the invite-code screen, type a code, press next, and land on the binding screen. Four tests carry near-identical copies that differ only in the identity button and the invite code. This makes the tests harder to read and means any change to the flow must be made in four places. The wanted outcome is that each test states just its identity and code, with the shared walk kept in one place and test behaviour unchanged.

Today, parentRegistersWithInviteCodeAndReachesHome, parentSwitchesToAnEarlierRelationshipAndBinds, parentTypesAnotherRelationship and teacherRegistersWithInviteCodeAndJoinsTheClass each open with the same sequence. It calls registerUpToIdentity(NEW_PHONE), clicks an identity button on the ChooseIdentityActivity, moves with next to InviteCodeActivity, types into R.id.invitecodeET, clicks R.id.next, and moves with next again to BindingActivity. Only two things vary: the button (R.id.parent or R.id.teacher) and the code string ("P5003LXT", "P5004ZXX" or "T2003ZHM"). After that each test does its own checks on the binding screen.

The need is plain duplication, not a bug. Every copy names the same screens in the same order, so a change to the invite step, such as another field or another screen in between, would have to be repeated four times. The reader also has to scan six lines to see that the only real input is which identity and which code.

I plan a static helper next to registerUpToIdentity that takes the identity button id and the invite code and returns the BindingActivity. I am keeping it static, like registerUpToIdentity, so it matches the existing helper style and could be reused from other test classes if needed. I thought about going further and passing the expected name or school into the helper to assert there. I am not doing that, because the tests check different things after binding: one reads schTV and userName, one only clicks grid items, and the teacher one checks userName and then the move to ChooseChildActivity. Folding assertions into the helper would blur what each test claims. The helper stops at the binding screen and leaves everything after it to the callers.

The same tidy-up is going into the me-tab tests in the other test class. There the repeated opening of the identity-change screen, including the wait for the grid to fill, becomes a single helper. Keeping both changes in the same style seems right. In this file nothing else needs to change. Every caller always uses NEW_PHONE, so I am hard-coding it inside the helper rather than adding a parameter nobody varies. If a future test needs a different phone, it can add that argument then.

The edge cases are about keeping behaviour identical. The clicks and next transitions must run in the same order, so the Robolectric-driven activities start the same way. The helper must return the BindingActivity that next produces, so callers can still read binding.findViewById(R.id.gridView) and the text views. The parent-types-another test must keep its own "P5004ZXX" code, which is easy to miss when collapsing near-identical blocks.

No new test is needed, since this is a pure refactor. The four existing tests pin the behaviour down: they should pass unchanged, still asserting the school line "桐乡市实验小学  一年级(1)班", the names "刘小天" and "赵敏", the grid selections, and the move to ChooseChildActivity for the teacher. If any of them fails after the change, the helper has drifted from the inline steps it replaces.